On the order filter screen opened for push settings, the right-hand push button flips its label when the push setting changes, but tapping it still does what it did when the screen opened. After one toggle the button says "开启推送" yet still tries to close push, or the other way round. The button's action should always match its label. An incoming toggle notice must not crash the screen when the button was never created.

Today initData reads pushEnabled once from the user record. Only when the activity is opened with from_where equal to 1 does it add the right-hand text view. That view gets either a ClosePushListener (label "关闭推送") or the other listener, depending on pushEnabled. When the setting changes, onToggleNotify for the order_push type swaps only the text. The listener stays the one chosen at startup, so after one toggle the label and the action point in opposite directions. A second problem: when from_where is not 1, pushToggleText is never assigned. A toggle notice for order_push would then dereference null.

My plan is to set the listener in onToggleNotify at the same point as the text. When isOn, the label is "关闭推送" with a new ClosePushListener. Otherwise it is "开启推送" with a new OpenPushListener. I'll also guard on pushToggleText being non-null. I prefer this to re-reading pushEnabled and rebuilding the title-bar item. It keeps the title bar untouched and keeps one source of truth: the notification's isOn. The comments in initData and the title-bar setup describe the old "text only" behaviour and need updating. Tests should check that after each toggle notice the label and the action agree in both directions. They should also check that a notice arriving without the from_where extra does not crash.